ForumFragment launches its home refresh and its follow/unfollow toggle by building one-off wrapper objects (RefreshHomeCoroutine, FollowToggleJob) and calling invoke on them. The goal is to call the underlying suspend logic directly from lifecycleScope, matching how other screens launch their coroutine work, with unchanged behaviour.

Right now fetchData sets loadStarted and then launches RefreshHomeCoroutine(this@ForumFragment).invoke(). The follow path launches FollowToggleJob(board, follow, this@ForumFragment).invoke(). Both run in lifecycleScope, so they are cancelled when the fragment is destroyed. The wrappers add nothing except an object holding the fragment. A refreshHome extension on ForumFragment already holds the refresh work, but it is private, so I make it public and call it directly. For the toggle I call app.ui.toggleFollow(board, follow, this@ForumFragment) with its full name. That is the same shape as the Bmx favorite and ThreadActivity mod-action call sites, which also move to plain suspend calls.

loadStarted must still be set before the launch, because onViewCreated and switchTab rely on it. The early return before the follow launch also stays. I add imports for FollowActivity and MainActivity in the fragment. Other files need a look: callers or declarations of the old wrapper classes still have to be cleaned up. A test should check that the refresh indicators still turn on and that a follow toggle still runs and is cancelled along with the fragment.